The weather forecast test changes the days spinner right after the previous change and then waits for the list to update. This is not reliable. The test should change the spinner the way a user would, one choice after the screen has caught up, so that it passes every time.

Right now the test calls days.setSelection(1) and then days.setSelection(2) back to back. Each time it waits for the list count or the notice visibility. The shared waitFor helper now runs the main looper for 20 ms at a time with its clock moving along. Because of that, a selection made while the previous reload or layout pass is still pending can probably get merged or dropped. Then the list never reaches 7 items, or the notice never shows. The plain setSelection also only requests a layout, which is more posted work that has to settle.

I'll call the new settle() helper before each selection, so the screen can rest the way a user pauses, and switch to setSelection(position, false) so the spinner lays out at once instead of waiting on a requested layout. The list and alerts tests already call settle() and setSelection(position, false), so the pattern stays consistent. The assertions stay the same: after the first pick, 7 days with the notice GONE. After the second, the notice VISIBLE with the exact "No hay previsión…" text, and the list still at 7.